The clean library tests are brittle. Two of them assert the exact contents of the bundled library and the details of swapping in a new one: a combined version string of "101", a Chrome cache rule with count 0x100, an ad entry keyed 1000L labelled "AdCache", and a rebuilt file that must read back as "102". Any routine update to the bundled data breaks them even when nothing users see has changed. The test file should keep only checks on behaviour the app depends on, such as leftover rules and rejection of bad library files, and drop the now-unused imports.

Right now the test class has a startup test that reads `CleanLibraryManager.getVersion()` and joins name, path and checksum to expect "101". It also looks up Chrome's targets and casts the first entry to `CacheRule` to check the path, the 0x100 count and the "Chrome cache" text for type 2. Last, it pulls ad entry 1000L as a `ResourceKey` and checks its label and texts. A second test builds a library file with `LibraryFileBuilder` and reloads it with `LibraryType.BINARAY`. It then expects "102", an `org.example.app` rule at "/example/cache" and an empty ad map. Both tests pin literal values from the data and from field names whose meaning is unclear (`size` and `timestamp` are used as text ids). So they describe the shape of the data more than any behaviour.

I plan to delete these two tests outright rather than loosen their assertions. A looser startup test that only checks that "something loaded" would add little. The surviving `leftoverRuleOnlyWhileItsPackageIsNotInstalled` test already needs the library to be loaded and queried. The expected-`LibraryException` test still covers a bad file being rejected. With the two tests gone, the imports of `CacheRule`, `PackageInfo2` and `ResourceKey` have no users and should go. `CleanGroup` and `ComponentVersion` stay because other tests still use them. I still need to check whether `File`, `Application`, `LibraryType`, `LibraryFileBuilder` and the `title` helper are used anywhere else in the class. If not, they become dead too, and the compiler or lint will flag any stragglers.

The same pass touches nearby tests with the same aim. `StorageInfoTest` loses its settings test, which flipped a shared preference to turn on system app cleaning. That leaves the `Context`, `RuntimeEnvironment` and `assertFalse` imports unused. `AppManagerTest` gains a real user-facing check instead: a system package whose APK sits in a temp file outside /data/app is installed, and the list must still show only the two user apps. That asserts what the user sees, not an internal flag.

For the tests that remain, what matters is the following. A leftover rule is reported only while its package is absent and disappears once it is installed. A malformed library file raises `LibraryException`. The `@After` teardown must still reset the manager so the deleted tests leave no shared state the others relied on. That probably holds, but I'll confirm each remaining test passes on its own.